The native express ad setup in ShadeImageListActivity passes a bare 0 as the video auto-play policy, with only a comment to say this means "WIFI only". The intent should be readable in the code itself so a later reader or SDK change cannot silently alter the behaviour.

In loadAd, the VideoOption builder gets setAutoPlayPolicy(0), and the only clue that 0 means "auto-play on WIFI" is the trailing Chinese comment. A magic number like this ties us to the SDK's current internal value. It is also easy to misread or copy wrongly. The SDK exposes named values on VideoOption.AutoPlayPolicy, so I will pass VideoOption.AutoPlayPolicy.WIFI and keep the comment. That beats defining our own local constant, which would just duplicate the SDK's meaning.

This assumes the WIFI constant equals 0, so behaviour should not change. That is probably true, but it is worth checking against the SDK before relying on it. TempSevenListActivity's loadNativeAd has the same bare 0 and needs the same fix. I will also look for any other setAutoPlayPolicy call sites. There is little to unit test. A quick manual check should confirm that video ads still auto-play muted on WIFI and do not on mobile data.